The special-car home contract describes its screen callbacks as events ("something changed", "something was selected"). It also mixes in lifecycle and network-receiver hooks that do not belong to the screen. The home fragment is being rewired to implement this contract directly, and its methods are named for what they display. As things stand the names do not match, so the fragment cannot implement the contract, and readers cannot tell what each callback does on screen. The contract should name each screen operation by its visible effect. It should also cover the loading, reset, countdown, error and login actions the fragment now performs, so the screen and its callers share one accurate interface.

Today `SpecialContract.Presenter`, which extends `LoadingView<TaxiContract.Presenter>`, declares `registerNetworkReceiver`/`unregisterNetworkReceiver`, `onDestroy2`, `onStart2` and a family of event-style callbacks: `onAddressSelected`, `onTimeChanged`, `onHomeChanged`, `calculateFare`, `onPassengerSelected`, `onOnlineChanged` and so on. The nested `View` interface has `setPassengerCount` and `selectItem`. `SpecialHomeFragment` is changing from implementing `SpecialContract.View` to implementing `SpecialContract.Presenter`. Its overrides are named for what they put on screen. `setPageState` switches between the home, confirm and waiting layouts and, for HOME, posts `NotifyEvent(666, MapStatus.HOME)`. `showStartAddress` hands the address to the home holder. `showOrderTime` sets the time on both the home and confirm holders. With the old names those `@Override`s would not compile, so the contract has to change to match.

I'm renaming in place rather than keeping the old names and adding thin forwarding methods. Forwarding would leave two vocabularies for the same call and keep the confusion that prompted this. I'm dropping the network-receiver and `onStart2`/`onDestroy2` hooks because the fragment's own `onStart`/`onStop` now drive the presenter directly. It calls `presenter.hideLoadingView()`, `presenter.showLoading()` on session expiry at HOME, and `presenter.onCancel2()`. The page-flow state probably lives in the new `BookingState`, which signals page switches through `HeadBackEvent` and map actions through `NotifyEvent`. What the screen still needs from the contract is the display side. That means a waiting-timeout and load-error display, a loading dialog show/hide, a reload, resets of the order and passenger views, a waiting countdown start, and a jump to login (the fragment now imports `LoginActivity`).

Method signatures keep their parameter types. That limits breakage to name changes. But every implementer of either interface and every caller of the old names still needs a look and an update. That includes anything calling `setPassengerCount`/`selectItem` on the `View` side, which become `showStatus`/`onAirportTabChanged`. `AirportPresenter` also changes alongside this, and its use of these callbacks needs checking.

A test should pin down that the fragment satisfies the contract. It should also check that `setPageState(HOME)` shows the home state and posts the HOME map notification, and that `showOrderTime` updates both holders with the same time.